The Retrofit interface for the exam API declares every reactive endpoint with an unclear type, `w_2`, imported from `io.reactivex`. The same interface has several Javadoc comments that mention `w_2` as well. This type is not the RxJava 2 `Observable` that the client's call adapter produces and that the code calling these methods chains on. As a result, the interface is hard to read and does not line up with the RxJava 2 API used in the surrounding networking code. Every reactive endpoint should be declared with the standard RxJava 2 type, with no change to its paths, form fields or response types.

Today every reactive method in `RetrofitInterface` returns `w_2<...>`, with `w_2` imported from `io.reactivex`. Examples are `getPresenterList`, `getBanner`, `getReport`, `addCollect` and `getShare`. A few Javadoc comments also use the name, such as the one on `resgit` and the one on `getZTReport`. The name is unclear, and I don't see a matching type in the RxJava 2 API. Meanwhile the client class builds Retrofit with `RxJava2CallAdapterFactory`, and that adapter produces `io.reactivex.Observable` for these signatures.

The client class is being moved to `Observable`, `ObservableSource`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If the interface still returned `w_2`, then `fetchBanners` would call `.subscribeOn(...)` and `.onErrorResumeNext(...)` on a type that no longer agrees with its own declared return type. So the interface has to move to `Observable` in the same step. The cause is simply that the interface uses this unclear name where the real RxJava 2 type belongs. The fix is to import `io.reactivex.Observable` and use it for every reactive return type.

I could wrap these in `Single`, since each request yields exactly one response. But the client methods already return `Observable` and are built on observable operators. Changing the stream type would reach into every caller. The only aim here is to name the correct type, so I keep the behaviour identical and keep `Observable`.

I leave the `Call<...>` methods alone, including `getTabList`, `getTaskPlan`, and the `Call`-wrapped twin of `getGameSection`. The new notes ViewModel relies on the `Call` style, since it uses `enqueue` on `getNotesList`. The raw envelope methods `addCollect`, `delCollect`, `submitError` and `getShare` keep their unparameterised `BaseResultEntity` inside `Observable`. `resgit` still parses `BaseEntity<String>`. No `@POST`/`@GET` path, `@FormUrlEncoded` marker or `@Field` key changes. This includes `getZTHistory`, whose Java parameter `partId` is still sent under the form key `data`.

I also update the Javadoc that names the type, so that the notes on `resgit`, `getPastExam` and `getZTReport` say `Observable` instead of `w_2`. Outside this file, every remaining use of `w_2` needs a look. So do the related unclear names `a0_2`, `o_2`, `e_2` and the `schedulers.a_2` calls. Those are probably in presenters or other client methods beyond `fetchBanners` and `fetchCp1History`, and they should be moved to the matching RxJava types so the whole project compiles against one API. The client is also gaining a login interceptor and a base URL that can be set through a system property. Those changes don't affect this interface, but they ship together.

A test should pin down that the Retrofit instance built with `RxJava2CallAdapterFactory` can create `RetrofitInterface`. It should also check that each reactive method's generic return type is `io.reactivex.Observable`, with the same type argument as before. A test against a mock web server for one list endpoint, say `getBanner`, and one raw envelope endpoint, say `addCollect`, should show that the form field `data` or `userId` is sent as before. It should also show that the body parses into `BaseResultEntity` through the returned `Observable`. A compile check over the callers will catch any leftover `w_2` use.